UnitFarn and its sibling unit classes refer to vectors, skeleton renderers and skeleton data through short, unclear type names such as n_2 and p_2. That makes the code hard to read and maintain. These classes should use the plain libGDX and Spine types, with no change in behaviour.

Right now UnitFarn imports l1.n_2 for the shake vector and s1.p_2 for the renderer. Its constructor takes a p_2 and a fully qualified s1.n_2, forwards both to the Unit constructor, and sets its position to (-96 + 2, 20). Two different classes share the name n_2, which is why one of them has to be written out in full. From how they are used, l1.n_2 is probably Vector2, p_2 is probably SkeletonRenderer and s1.n_2 is probably SkeletonData. Once I switch to those names the clash goes away and the constructor reads naturally.

I'm renaming types only. The ShakeHit arguments, the 0.2f and 1 vector, and the position offset all stay exactly as they are. The same renaming is going through UnitHamer, UnitHavy, LineAttack and UnitTestScreen. Unit's own constructor probably needs the same treatment, and I still need to check that, or super(skeletonRenderer, t) won't match. A test should construct a UnitFarn from a SkeletonRenderer and SkeletonData and confirm that its position and attack shake are unchanged.